Every place that prints "Random item from list: " followed by a randomly picked element goes through a helper with an unclear name, android.support.v4.media.a_2.A. Nobody reading a call site can tell what that helper does without opening it. DiagnosticsPrinter and many activity and filler classes call it. The helper should have a name that says it appends the item to the builder and prints the result. All call sites across the project should use that name, and the output and return values must stay exactly the same. This is a readability fix for maintainers and changes no behaviour.

Right now each of these methods builds a list, shuffles it, and picks an element with ListUtils.pickRandom, randomItem, pickItem or randomElement. It casts that element to String and passes three things to a_2.A: a StringBuilder seeded with "Random item from list: ", the picked string, and a PrintStream, usually System.out. Nothing keeps the call's result. The methods in DiagnosticsPrinter then go on to fixed work: returning "transform" or "shuttle", printing a sentence of filler words, running empty loops, or calling SharedHelpers.randomInt(37). The only problem is the helper's name. "a_2" and "A" tell a reader nothing, and the comments near several call sites exist only to explain what the call does.

I'm keeping the helper where it is, in the android.support.v4.media package, and giving it a descriptive class and method name. I could add a new helper somewhere else, or inline the append-and-println at each site. Inlining would repeat the same logic dozens of times and risk small differences in formatting, and moving the package would touch more than this problem needs. The signature stays (StringBuilder, String, PrintStream), so every call site only changes in the qualified name. The String casts and the arguments stay exactly as they are, including sites that pass System.out directly instead of a local variable.

Because the old name disappears, every caller has to move in the same change, or the build breaks. That covers the five sites in DiagnosticsPrinter, many FillerActivity, FillerRoutines and PlaceholderActivity classes, RandomListDemo, Diagnostics, demo4, and probably more files I still need to search for. A test should capture System.out around one of these methods and check that the line starts with "Random item from list: " and ends with an element of the list. It should also check that the returned string, such as "transform" or "shuttle", does not change.